Opening the vehicle list from a shop marker on the long-rental map no longer compiles. The fragment router's create call now returns a separate builder type instead of the util itself, so the local variable holding the chained setup is mistyped. The map screen needs to build again, with the same navigation as before.

In LongRentalMapFragment, the marker click handler fills a rentalShopInfoData with a payload. It then chains FragmentRouterUtil.create() with setBusinessType(5), setRentalShop and setVehicleList, passing the marker's object cast to BranchVehicleListData, and stores the result in a FragmentRouterUtil variable. The router API has been split: create() now returns a RouterBuilder from com.rental.theme.map, and the setters probably return that builder. Assigning it to a FragmentRouterUtil no longer type-checks.

The smallest fix is to declare the local as RouterBuilder and add the import. I keep the variable name fragmentRouterUtil so whatever uses it further down stays untouched. I could cast back to FragmentRouterUtil, but that would fight the new API. Those later calls still need a look, to confirm the builder exposes the same navigation or build method. Other callers of FragmentRouterUtil.create() probably need the same type change. A test should check that a marker click still opens the list page with business type 5, the shop data and that marker's vehicle list.